In ImagePicker's snap-to-nearest-element logic, the local holding the scroll distance is named `scrollString`. That name suggests text, not a pixel offset, so the code is harder to read. It should carry a name that says it is a horizontal distance. Behaviour must not change.

When `mCurrentScrollOffset` is nonzero, the code copies it into a local. If its absolute value is more than half of `mElementWidth`, it shifts that value by one element width toward zero. It then starts `mAdjustScroller` with the negated value over `SELECTOR_ADJUSTMENT_DURATION_MILLIS` and invalidates. The comment describes this: with width 100, an offset of 70 scrolls forward 30 and an offset of 30 scrolls back 30. The logic is fine. The only problem is the name `scrollString`, which is unclear and reads like a string. I'll rename it to `deltaX`, because its negation is the x-delta handed to `startScroll`.

This is a pure rename of a local inside one block, so no other code or callers are affected. I'm not renaming the fields or restructuring the arithmetic, to keep the change trivially reviewable. Any test should confirm that the snapping results are identical before and after, including the offset-exactly-half case, where the strict greater-than leaves the offset unshifted.